Poll cards show their answer options in a random-looking order instead of the order the author set in "poll_questions". This happens on the verified poll card and in the poll view. Options should appear in the authored order. Separately, refreshing a verified poll card after an answer can crash when the server sends no "poll_response" data. The card should then still highlight the chosen option.

In VerifiedPollCardView, answerMap is a HashMap keyed by option id. The rows are built by iterating answerMap.values(), so their order is HashMap hash order, and the existing comment says as much. PollView has the same setup with its questions map. The options are probably inserted in "poll_questions" order, so I only need a map that keeps insertion order: LinkedHashMap in both classes. I prefer this over keeping a separate ordered list, since the lookup by id that applyResponses probably relies on stays as it is. optionViews is only used for lookup by id, and optionViewList is already a List, so I leave both alone. I should confirm that nothing clears and re-inserts entries in some other order, because that would scramble the order again.

Second, in the callback that reparses cardPojo's data, gson.fromJson returns null when "poll_response" is missing. applyResponses is then called with null. The earlier setup path appears to guard the same call already, so I add a matching null check here and still call highlightSelected(selectedId). Tests should check that rows come out in "poll_questions" order for ids that a HashMap would reorder, and that a missing poll_response does not throw and still highlights the selection.